In the application class's activity lifecycle handling, the variable that holds the tracked MainActivity is named `finishActivity`, which misleads anyone reading the FinishActivity task check. The process-name helper also stores its result in a temporary only to return it. Please clean up both for readability, with no change in behaviour.

When FinishActivity is created, the code looks up the tracked MainActivity through `YIActivityUtil.getInstance().getActivity(MainActivity::class.java)`. It then finishes FinishActivity and returns if the two have different task IDs. The result is stored in `finishActivity`, so the check reads as though it compares FinishActivity with itself. The lookup targets MainActivity, so I am renaming the variable to `mainActivity`. The null check, the task-ID comparison, the `finish()` and the early return stay exactly as they are. The variable is local, so nothing outside this block needs updating.

In the helper that reads `/proc/self/cmdline`, the line comes from `mBufferedReader.use { it.readLine() }`, is trimmed of characters at or below a space, and is kept in `processName` only to be returned on the next line. I am returning the expression directly. The `use` block still closes the reader, and the surrounding catch still prints the stack trace.

Neither edit changes logic. A test, if one is wanted, should only confirm that FinishActivity in a different task from MainActivity still finishes, and that the returned process name still has trailing nulls and whitespace removed.